Today the player view can only be configured with a sign, module data, aspect ratio and maximum width, and it can only be handed a bare URL. Callers that hold a full video item (address, live flag) have to unpack it themselves. They also have no way to say whether the stream is live or whether fullscreen should follow the device's rotation. There is also no way to show on-screen comments (danmaku) over the playing video. We want the player to accept a video item directly and to take the live and auto-rotate choices at setup. It should also offer a comment overlay that stays in step with playback and is cleaned up when the player is destroyed.

Right now VideoPlayerBase has setVideoLayoutBaseData with five parameters and setVideoUrl, which sets the path, requests focus and starts mVideoView. The isLive and autoRoate fields exist, but nothing in these entry points sets them. Screens that work with a PlayBean, which carries m3u8 and a live flag, need a one-call way to play it. A live stream should also be marked as live so the rest of the player behaves accordingly.

I'll add an overload of setVideoLayoutBaseData that records isLive and autoRoate and then delegates to the existing five-argument version. That way the layout logic stays in one place and every current caller keeps working. setPlayBean ignores a null bean, copies isLive from it, and delegates to setVideoUrl with getM3u8(). Going through setVideoUrl, rather than calling mVideoView directly, keeps the focus-and-start sequence identical. A null or empty m3u8 is passed through as-is, so it probably needs a look at how setVideoUrl handles it.

For comments, I'll create the DanmakuView lazily on the first getDanmakuUtil call. I add it to the frame with MATCH_PARENT so it sits over the video, and start its clock at max(0, mVideoView.getCurrentPosition()), because the position can be negative before the player is prepared. Building it lazily means players without comments pay nothing. onDestroy releases the overlay only if it was created, after stopPlayback. A test should check that getDanmakuUtil returns the same instance on repeated calls, that onDestroy without comments doesn't fail, and that setPlayBean(null) leaves the player unchanged.